The colour-dyeing recipes for aesthetic bundles accept any dyeable bundle, including one that still holds items. Dyeing a filled bundle should not be possible: the recipe should only match when the bundle is empty. That way a bundle's contents cannot be lost or mishandled during crafting.

Today each generated recipe under data/aestheticbundles/recipe is a minecraft:crafting_shapeless with two ingredients, a plain tag ingredient for minecraft:dyeable_bundles and the matching colour's dye. The plain tag ingredient only checks the item, so a bundle with contents matches. The result is built from just the id and a count of 1, so I expect the contents are lost when a filled bundle is dyed. The fix I want is to narrow the bundle ingredient to bundles whose minecraft:bundle_contents component is an empty list. I'll do that with Fabric's fabric:components ingredient, which wraps the existing tag as its base, so the loader does the matching and I write no custom recipe class.

The datagen that emits these recipes has to build that component ingredient instead of the plain tag. This test pins the exact JSON for every colour in TAB_ORDER. It checks the wrapper type, the base tag, the empty bundle_contents component, that the dye ingredient stays as it is, and that the result stays the same.